The image-loading callbacks here, such as the one that puts a loaded picture onto a selection button, are written against the unclearly named types `n5.i_2` and `o5.d_2` and a method called `i`. Nobody can tell from that code which image library callback is being overridden. They should use Glide's ordinary, readable target API, so the code is maintainable and loaded images still reach buttons, views and share files.

`ButtonImageTarget` extends `i_2<Drawable>(size, size)` and overrides `i(resource, transition: d_2<in Drawable>?)`. On each load it looks up the button through `module.findSelectionButton()` and skips silently when the button is gone. The names give no hint that this is a Glide target receiving a ready resource. I am switching the base to `SimpleTarget<Drawable>(size, size)` and the override to `onResourceReady` with a `Transition` parameter, and keeping the body and the size constructor as they are. I prefer this to a typealias over the odd names, which would keep the confusion. I also prefer it to `CustomTarget`, which would make me add an `onLoadCleared` that these targets don't need.

The same swap has to happen in every other class that extends `i_2`. That covers the drawable-into-ImageView target, the share and save targets, and the download view model's anonymous target. In this file I am also renaming `FunctionObserver` to `AnyFunctionObserver`, probably to avoid a clash with another class of that name, so its call sites need a look. A test should pin down that a ready drawable reaches `setButtonImage` with the right index, and that nothing happens when the button is missing.